The CancelledTrainsAdapter constructor takes its parameters under the terse names c and fc, which hide what they are when you read the signature or see it in IDE hints. The parameters should be named after the fields they fill, context and fullyCancelled, with no change in behaviour.

Right now the constructor takes a Context called c and a boolean called fc. It assigns them to the fields context and fullyCancelled, and copies sourceTrains into the adapter's own trains list. The short names tell a caller nothing, and fc in particular is opaque next to a field that already has a clear name. I'm renaming the parameters to match their fields. That makes each parameter shadow its field, so the assignments have to go through this.context and this.fullyCancelled. Without the qualifier, each parameter would just be assigned to itself and the fields would never be set. That silent failure is the one real risk here.

Everything else stays as it is: trains.addAll(sourceTrains), the comment about keeping an independent copy, and the catch block that swallows exceptions. Callers pass arguments by position, so nothing elsewhere needs to change. A test should build the adapter with fullyCancelled set to true and a non-empty list, then check that the stored flag and the row count match what was passed in.